The two `beautify` overloads in `BeautyHelper` take parameters named `fArr`, `i`, `i2`, `i3` and `i4`, with a local `i5` and a detector called `detector2`. Anyone calling these methods or reading the log lines has to trace every argument into the detector to learn what it means. The parameters and locals should have names that describe their roles: face data, face count, points per face, beautify type, strength, result. Behaviour, return values, logging and the patch-dispatch hooks must stay exactly the same. The wanted outcome is only that the methods are easier to use and maintain.

Today the six-argument `beautify` first checks `PatchProxy.isSupport` and, if that is true, returns the dispatched value. Otherwise it starts with a result of 10. Only when `i` is greater than zero does it fetch the detector through `getDetector()` and time the call. When `getNativePtr()` is nonzero, it calls the detector's `beautify` with a trailing 2 for format 2 and 1 for any other format. When the pointer is zero, it calls `beautifyBitmap` with 1. It then logs "beautifyBitmap nfaces: " with `i`, the format and the result, and returns the result. The four-argument overload forwards to the six-argument one with 1 and -1 as the last two arguments.

Nothing here is broken. The problem is readability. The log message calls `i` "nfaces", and it gates the whole call, so `faceCount` is clearly right for it. The float array holds the landmark data for those faces, so `facesData` fits. For `i2`, `i3` and `i4` I am going by the order in which the detector takes them. Probably they are points per face, a beautify type, and a strength percentage. Before committing to `pointCount`, `type` and `percent`, I still need to check these against the parameter names on `LMFaceBeautifyDetector.beautify` and `beautifyBitmap`. The -1 default for the last one suggests it means "use the default strength", which also needs checking in the detector. I will rename `i5` to `result` and `detector2` to `beautifyDetector`, and update the comment that refers to `i` so that it names `faceCount`.

I could go further and restructure the code: fold the two native-pointer branches into one call with a computed format flag, or give the 1 and -1 defaults named constants. I will not do that here. The `PatchProxy` calls build their `Object[]` and `Class[]` arrays positionally and use fixed ids 12647 and 12648, so any change in argument order or count would break whatever patches key off those signatures. A pure rename keeps every array identical in order, types and ids. A plain rename is also easy to review: each use of a new name maps one-to-one onto the old one, and the compiled behaviour does not move. The same reasoning applies to `ByteArrayBuffer`, which gets the same treatment in its constructor: `data`, `pixelFormat`, `width` and `height`. It still passes everything straight to `FrameData`.

Edge cases matter only to the extent that nothing about them may shift. With a face count of zero or less, the method must still return 10 without calling or even creating the detector. A nonzero pointer with format 2 must still pass 2, and any other format must pass 1. A zero pointer must still use the bitmap path with 1. The log text must stay byte-for-byte the same, because people may grep for "beautifyBitmap nfaces:" and "beautify cost:".

Since only parameter and local names change, no callers need edits: Java callers bind by position. Any reflection-based patch classes see only the `Class[]` signature, which stays the same. I should still search the project for documentation or comments that mention the old names.

A test should pin down the observable behaviour around the rename. It should check that a non-positive face count returns 10 and never reaches `getDetector()`. It should check the trailing format argument for a native pointer with format 2, a native pointer with some other format, and a bitmap-backed input, using a stubbed detector. It should also check that the four-argument overload forwards the same values plus 1 and -1.